The navigation helper for connecting with a user, which opens login, the rating screen and chat, is a plain concrete class. Shared code in the common module cannot reach these screens without depending on the app module directly. The helper should satisfy the common navigation contract for this flow, so callers can rely on the contract and the app module stays the one that supplies the real screens.

Today NavigationConnectWithUser has three plain methods. openLoginActivity starts LoginActivity with the "target" extra set to "video_call_from_view" under request code 5. The other two are openSingleFragmentActivity, which takes a rating and a UserConnectionInfo, and openChatSingleFragmentActivity. Nothing ties them to a type that the common module knows. I will make the class implement ConnectWithUserNavigationHandler from com.renvotix.common.interfaces and mark all three methods as overrides.

The contract names the login method openLoginMainActivity, so I rename openLoginActivity to match and keep its body as it is. The interface's parameter lists must match these signatures exactly, including Float for rating and Context for the chat method; I still need to check that. Every caller of openLoginActivity has to move to the new name. Whoever creates this helper should probably pass it around as the interface, and that wiring still needs a look. A test should check that calling openLoginMainActivity through the interface still starts LoginActivity with the "video_call_from_view" target and request code 5, because the result handler relies on code 5.